In a one-to-one chat, tapping the gift button should let the user pick a gift from the server's catalogue, with its price shown in coins for their own gender. Today the message repository can send a gift but has no way to fetch the available gifts, so there is nothing to choose from.

The message repository already wraps MessageService calls in bind(owner, ...) so they follow a LifecycleOwner. sendGift(owner, params) is one of these. Nothing here fetches the gift catalogue, yet the chat screen needs it before it can build a picker of names and prices. I'll add a repository method that takes the LifecycleOwner and returns an Observable of a List of GiftBean. It will sit next to sendGift and use the same bind call rather than io, so a request that is still running follows the fragment's view lifecycle. The service method it calls probably takes no parameters. I still need to check that it exists on MessageService and is typed to return a list of gifts.

The caller in the chat fragment subscribes with a ProgressObserver. It builds the labels from the gift name and the gift's boy or girl gold price, and passes the selected GiftBean on to TUIChatUtil.sendGift. I don't yet handle an empty list; the dialog would just have no items. A test should check that the gift tap asks the repository for the list, that each label shows the price matching the user's sex, and that choosing an item sends that gift.